Two types appear throughout the UI and permission code under names that say nothing: `s90.c0_2` and `z40.n_2`. The first is used for every localized string lookup. The second is used for the shared permission controller. Anyone reading a string lookup or the permission setup has to chase these names to learn what they are, and that makes the code hard to review and maintain.

I want these references to name the real library types they are: Compose Multiplatform's string resource and moko-permissions' controller implementation. Behaviour must not change: the same strings resolve, and the same single controller is created and reused.

Today every string lookup follows one pattern. Code takes a lazily held value such as `MainStrings.firstTypeLabel.value`, `LoginStrings.loginMessage.value` or `DialogStrings.dialogTitle.value`. It casts that value to `s90.c0_2` and passes it with the composer to `vd.a_2.U`, which returns a `String`. `labelForType` also declares `s90.c0_2` as its return type. It maps `DeviceType` ordinals 0 to 3 to four labels and throws `NoWhenBranchMatchedException` for anything else. Separately, `CommonUtils.permissionHelper` is a nullable `z40.n_2`, the moko-permissions controller of the process. `GamepadDetector.checkPermissions` creates it once with `n_2(context)` and stores it there.

Neither name says what the type is. From how they are used, `s90.c0_2` is probably `org.jetbrains.compose.resources.StringResource`. The `.value` holders produce it and a composable resolver turns it into text. The doc comment on `permissionHelper` already calls it the moko-permissions controller, and it is built from a context, so `z40.n_2` is probably `dev.icerock.moko.permissions.PermissionsControllerImpl`. Before I rename anything I want to confirm both identities where the types are defined. If either guess is wrong, the casts would start failing at runtime instead of being no-ops.

I'll write the fully qualified names at each use site rather than add imports to this file. That keeps each edit local and avoids colliding with any short names already in scope here. In `GamepadDetector` the old type was imported, so I'll swap that import for `PermissionsControllerImpl` and use the short name there. A typealias with a readable name is another option. It would only add a third name for the same thing, though, which works against what the task is for.

`vd.a_2.U` keeps its unclear name; this task covers only the two types. I still need to check that its parameter is declared as the real `StringResource`. Otherwise the casts will not type-check against it. The `permissionManager` getter exposes the same controller as `permission.PermissionManager`, so I need to confirm that it still compiles with the retyped field. If any caller reads `permissionHelper` and expects the old type, it has to change too.

The same cast pattern appears in other files, so they change together. In `AppUiUtils`: the web title, the language dialog title, the realtime, statistics, prompt and confirm labels, and the verify-mode header. In `MessageDialog`: the default confirm, cancel and neutral labels. In `ToggleHandler`: the empty-message and retry labels. In `ScreenComposables`: the details title. Files with the same pattern need a search so that no `s90.c0_2` or `n_2` reference is left. A leftover would probably still compile but would keep the confusion in place.

A clean build is the main check, since only types change. Beyond that, a test should confirm three things. First, `labelForType` returns the same resource for each of ordinals 0 to 3 and still throws `NoWhenBranchMatchedException` otherwise. Second, the default dialog labels in `MessageDialog` still resolve when no text is passed. Third, `checkPermissions` creates the controller only on the first call and returns the stored instance after that. It should also still throw `IllegalStateException` when `CommonUtils.appContext` is unset.